The 咚咚抢 (ddq) tab on the index screen has no working round lists yet. IndexDdqListFragment is built to live inside DdqActivity and gets its floating button, page counter and back-to-top views from there. Inside the index tab those views belong to the tab itself, so the lists cannot work in it. The ddq tab should show the rounds as tabs, each with its goods list, and its floating controls should work the same way they do in the standalone ddq page.

Today IndexDdqListFragment answers getActivityRelativeLayout, getActivityLinearLayout, getActivityTopText, getActivityBottomText and getActivityFooterLayout by calling static getters on DdqActivity. That ties every round list to the activity's layout. The index ddq tab, IndexDdqFragment, inflates its own relative_float_btn, linear_float_btn_num and linear_float_btn_to_top. It already keeps them, plus currentNumText and totalNumText, in static fields, but it has no getters for them. The presenter's loadData will now create one IndexDdqListFragment per round inside that tab, and those lists need the tab's views, not the activity's.

I'll add matching static getters to IndexDdqFragment and point the list fragment at them. I'm not passing the views through newInstance or an interface on the parent. Both hosts already use static accessors, and the presenter builds the pages with IndexDdqListFragment.newInstance(round) alone, so this is the smallest change. One thing needs a look: DdqActivity still builds its pages through the shared loadRounds/showRounds path. If it also uses IndexDdqListFragment, its lists would now read IndexDdqFragment's static fields. Those fields are null, or stale, when the index tab was never opened. I need to check which fragment DdqActivity hosts before relying on this.

Also needed: IndexDdqFragment gains the error-reload layout and button that the presenter's loadRounds expects, and IndexDdqView has to declare them. Tests should open the ddq tab from IndexActivity and check three things: five round tabs with names like "HH:00", the current round (page index 2) selected, and the round's goods such as 高腰阔腿裤 appearing. They should also check DdqActivity still behaves.